The view binding classes, including ActivityAudioCompressorBinding, find their child views through a helper called d_2.n from the com.google.android.play.core.appupdate package. They also implement an interface imported from a package named s1. Neither name says what it does. Binding code should not depend on an in-app-update package for plain view lookups. The bindings should use the standard AndroidX view binding interface and its lookup helper instead. Lookup order, the id reported when a view is missing, and the toolbar sub-binding should all behave exactly as they do now.

Right now ActivityAudioCompressorBinding implements ViewBinding imported from s1. Its bind method looks up each child in a fixed order: rb_quality_high, rb_quality_low, rbQualityStandard, rgQuality, toolbar, tv_duration, tv_name, tv_size. Every lookup goes through d_2.n(view, id). Before each lookup, i is set to the id being tried. The toolbar comes back as a plain View and is passed to LayoutToolbarBinding.bind, and the other views are cast to their widget types. What d_2.n does is unclear from its name. It probably just searches the children for a view with the given id. The problem is the home of that helper: it sits in an app-update package, so view binding depends on something unrelated, and anyone reading these classes has to guess what n means.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(view, id) wherever d_2.n is called now. I prefer this to giving d_2.n a clearer name or wrapping it in a local helper. findChildViewById is the lookup the AndroidX library provides for this job, and the ViewBinding interface should come from the same library so both dependencies are plain. Before I remove the s1 import, I still need to confirm that its interface has the same shape as the AndroidX one. In practice that means a getRoot method returning the root View.

The edge cases come from the nested null checks, and those stay as they are. The i assignments stay before each lookup, so a missing view is still reported by its own id. The toolbar is still fetched untyped and then bound. Casts stay where they are, so a view of the wrong class or a root that is not a ConstraintLayout still throws ClassCastException. I also need to check that findChildViewById returns null for a missing id rather than throwing, so the existing branches keep working.

Other bindings call d_2.n the same way. ActivityAudioCutBinding, ActivityAudioChorusBinding and ActivityAboutUsBinding all need the same import and call swap, and so do any others, until nothing imports d_2 or s1.ViewBinding for lookups. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and assert that the exception message names that view's resource id, which pins down that the i bookkeeping still works.